The static field SignUpFragment.emptyText holds the phone number the user typed, not an empty string. That misleads anyone reading the sign-up flow. Several click handlers also copy it into unused local variables. The field should be named for what it holds, and the dead reads should go.

SignUpClickListener writes the typed phone into SignUpFragment.emptyText just before it queues the CheckSignUpValidationRequest. SignUpFragment later passes that same field to showOtpFragment. So the value is really the phone number, and the name emptyText hides that. In ContactSignInClickListener, the contact branch and the default branch each start by reading emptyText into a local that is never used. SignUpClickListener does the same in both of its branches. These reads do nothing. At best they suggest a dependency that does not exist.

I am renaming the field to phoneNumber rather than adding a separate field and keeping the old one. A single field keeps one source of truth for the OTP handoff. The rename touches the declaration, the write in SignUpClickListener, its comment, and the read in SignUpFragment. I also drop every dead local. The rest of the project still needs a check for other references to emptyText. A test should confirm that the number typed before sign-up reaches showOtpFragment unchanged.